In LineChartUtils, the loop that builds the chart's accessibility description creates a local StringBuilder called description in both branches. That local is only an alias of contentDescription. A reader could take it for a separate buffer, so it suggests a copy that is never made. The aim is a plainer, easier-to-read loop, with the spoken text kept exactly as it is.

Inside the per-point loop, both the present-value branch and the missing-value branch declare a local StringBuilder description and assign it contentDescription. They then append the accessibility label, a space, the value, and a period followed by two spaces. The value is the spoken value in one branch and "0" in the other. Since description is only a second reference to the same builder, every append already lands in contentDescription. The alias does no work and could make a reader think the text goes somewhere else. I will append to contentDescription directly in both branches and leave the order and content of the appends as they are.

I am choosing not to pull the four appends into a shared helper. The two branches differ only in the value string, and a straight inline edit is the smallest change that removes the confusion. Behaviour should not change: the OOR low/high wording, the "0" used for missing points, and the separators stay identical. A test can pin this down by building a chart that mixes in-range, out-of-range and missing values and checking that the content description string comes out exactly as before.